Leaderboard rows never show a player's nickname. The adapter shows the raw name, and its fallback capitalizes a name it already knows is null. Rows also do nothing when tapped. Each row should show the nickname when one is set, otherwise the capitalized name, and a tap should report which player was chosen.

Right now `getView` checks `data.get(position).name != null` and then sets that raw name. The else branch calls `CommonUtils.capitalize` on the same `name`, which at that point is null. So the capitalized path only ever gets a null, and `nickName` is never read. The condition should test `nickName`, show it when present, and otherwise fall back to `CommonUtils.capitalize(name)`. If both are null, behavior depends on `capitalize` and on the surrounding try/catch, which I still need to check.

For taps, I'll set a click listener on `convertView` in every `getView` call. Recycled views then always rebind to the current `position`, and the callback passes the entry's `id`. I'll guard against a null `listener` so screens that don't care still work. I still need to confirm that the `listener` field, its `onClicked` callback and a way for the hosting screen to supply it exist, and add them if they don't.

Tests should pin down four things:
- a row with a nickname shows it;
- a row without one shows the capitalized name;
- tapping a row delivers that entry's id;
- tapping with no listener doesn't crash.